The image preview in the group chat adapter builds its reactive pipeline through the opaque `dfv` type. Its one-letter methods (`a`, `b`, `c`, `f`) hide what each step does. Other screens are moving their pipelines to the standard RxJava `Observable` API, and this adapter should follow. That makes the preview flow readable and keeps the codebase on one consistent API. Tapping an image must behave exactly as it does now: every image message in the chat is collected for the preview, the tapped one keeps its own bounds, and errors are still logged.

Today `startPreview` copies the adapter items and wraps them with `dfv.a(...)`. It keeps only items passing `isImageChat` via `.b(...)`, maps each one through `buildPhotoInfo` via `.c(...)`, and gathers the results with `.f()`. It then applies `ThreadUtils2.ioToMainThread()` and `fragment.getScheduler()` as transformers and subscribes with `openPreviewActivity` and `logPreviewError`. `buildPhotoInfo` returns a `dfv<PhotoInfo>` built by `dfv.a(info)`. The meaning of each single-letter call comes only from how the other migrated files use it. `a` on a collection means `from`, on a single value `just`, on a transformer `compose`, and at the end `subscribe`; `b` is filter, `c` is flatMap, and `f` is toList.

I map the chain one to one: `Observable.from`, `filter`, `flatMap`, `toList`, `compose` twice, and `subscribe`. `buildPhotoInfo` returns `Observable.just(info)`. I could turn `flatMap` into `map` and let `buildPhotoInfo` return a plain `PhotoInfo`, and that would be simpler. I keep `flatMap`, though, so the static helper's shape matches the other converted sites and stays a faithful swap. Order matters here because `buildPhotoInfo` appends to the shared `rects` list as a side effect. `flatMap` over `just` emits synchronously and in order, so `rects` should still line up with `photoInfos`. The null-`rect` case and the chat-id comparison stay untouched. `ThreadUtils2.ioToMainThread()` and `fragment.getScheduler()` must now produce RxJava transformers that `compose` accepts. That probably changes alongside the other files, but it needs a check. I also need to add the `rx.Observable` import.

A test should open a preview from a list that mixes image and non-image messages. It should check that only image messages produce `PhotoInfo` entries, in adapter order, and that `rects` has one entry per photo. The entry for the tapped chat id should be the supplied rect.